The front-side ID card scan task still depends on a detector class with the vague name `IdCardDetector2`, which says nothing about which card side or flow it serves. It should use a clearly named front-side detector, so the TCNC front-side scanning code reads consistently and is easier to maintain.

Right now `ImageScanTask` calls `IdCardDetector2.highlightHuaweiCard(blocks)` on every frame to build the highlight `ScanResult`. Once the analyzer's consecutive count reaches at least 3, it calls `IdCardDetector2.detectIdCardHuawei(blocks)` to get a `ValidatedText`. The class name carries a numeric suffix instead of a purpose, and it sits oddly next to `TcncFrontSideImageAnalyzer`. I'm giving the detector a front-side TCNC name and pointing both call sites at `TcncFrontIdCardDetector`. I'm not keeping a forwarding alias, because a second name for the same thing brings back the ambiguity I'm trying to remove.

This is meant to be a pure rename. Method names, signatures and return types stay as they are, and the `valid` checks and the threshold logic here don't change. The detector class itself gets renamed as well. I still need to look for any other references to `IdCardDetector2` across the project, including imports and any back-side flow, and update those too. Existing detector tests should pass unchanged once they point at the new class name.